The live-room plugins each talk to the plugin manager's store, the popup exclusion manager and the plugin queue through different call names. Some plugins use `getStore`, `createStore`, `obtainStore`, `store` or `liveStore`. Others use `show`/`exclude`, `register`/`unregister`, `addExclusion`/`removeExclusion` or `add`/`remove`. Queue handling uses `enqueue`/`dequeue`. This inconsistency makes the payment plugin and its siblings hard to read and keep in step. Every live plugin should reach the store, queue and exclude its "live_home" panels, and read the cached T-bean balance through the same uniform calls, with no change in behaviour.

In the payment plugin, onCreate casts `manager.getStore()` to `LiveStore?` without a type argument and subscribes itself. The panel goes through `PopupExclusionManagerMap.getInstance().show(...)` with a LIVE_HOME_PANEL callback. Its onShow bails out if `popWindow` is already showing, and otherwise calls `PluginQueue.enqueue(TAG)` and shows the window. On dismiss, the listener calls `PluginQueue.dequeue(TAG)` and `exclude("live_home", LIVE_HOME_PANEL)`. The purchase path reads `liveTDouManagerService?.refreshScore!!` and compares that to the price. Apart from `getStore`, none of these names line up with what the other plugins call for the same operations.

The sibling plugins are all moving to one vocabulary. The store comes from `manager.getStore()`, sometimes with an explicit `<LiveState>`. Panels are registered with `addPopup` and released with `removePopup`, and the subscribers become `Subscriber<LiveState>`. So this plugin should do the same. I'll call `manager.getStore<LiveState>()` explicitly, because the result is cast to `LiveStore?` and there is no typed assignment to infer the generic from. I'll swap `show`/`exclude` for `addPopup`/`removePopup`, `enqueue`/`dequeue` for `PluginQueue.add`/`remove`, and the property read for `getRefreshScore()`. I'm keeping the existing `LiveStore?` cast instead of retyping the field, because that keeps the edit to a rename. The comment about the queue pairing has to name the new calls so it stays accurate.

The pairing is the part to protect. `add(TAG)` runs only inside onShow after the isShowing check, and `remove(TAG)` runs in onDismiss. The order inside the callbacks and the isShowing early return stay exactly as they are. The `!!` on the balance still throws if the service was nulled by onDestroy. That behaviour is unchanged, and the existing comment already says the service must exist at that point. Probably the PluginQueue, exclusion manager and TdouService definitions also need their new names checked elsewhere, along with any other callers.

A test should show the panel through the exclusion manager and then dismiss it. It should assert that the queue gains TAG on show and loses it on dismiss, and that the LIVE_HOME_PANEL slot is freed afterwards. It should also cover the recharge branch, where the balance is below the price and the recharge panel opens with the full price.